The test Javadoc comments begin with short codes such as "J3:", "J14:", "J15:", "E2 rules:" and "Area E:". These codes point to a scenario numbering that a reader of the tests cannot look up, so they add noise and will go stale. Each test's comment should describe its behaviour in plain words, and the codes should go from all the test classes.

In CounsellorPaidTest, the class Javadoc lists "J3, J14, J15". The comments on chooseIdentity, realNameAndFee and raiseRanking each open with their own code before the plain description. The sentence after the code already says what the test checks, for example that choosing "student" stores the identity and goes on to the basics. The code prefix carries nothing a maintainer can use here. The same pattern runs through the sibling test classes: VerifyTest, PagesTest, CounsellorProfileTest, UserCounsellorProfileTest and DiamondMembersTest. That includes combined forms like "J2 + J4 + J5", trailing references like "(G6)" and inline code comments like "// I5:".

I considered keeping the codes and documenting the numbering instead, but nothing in the project explains it. Dropping the prefixes is simpler and leaves each comment self-contained. Where a Javadoc description starts right after the colon, I capitalise its first word so it reads as a sentence. Each test's descriptive text otherwise stays as it is. Only comments change. Test names, assertions, phone numbers and endpoints stay untouched, so no test behaviour changes and no new test is needed. The one check is that the suite still compiles and passes. I still need to search the remaining test files for any leftover letter-digit prefixes.